Several local variable, method and parameter names in the Android client's database helper and activities were carried over from unrelated code. The helper builds every table with a string called CREATE_ANON_TABLE. The subject-ID lookups return a value named lastexresultgid. Elsewhere there are names such as leloanurl for the server URL, notificationlist for bus routes, webNoteList for private messages, refreshList2, postion and arg0–arg3. Readers are misled about what each piece does. I want these renamed to names that describe their real purpose, with no change in behaviour, schema, queries or network calls.

In the database helper, onCreate reuses one local String, CREATE_ANON_TABLE, for five successive CREATE TABLE IF NOT EXISTS statements. Those statements cover subjectnames, examnames, leaveupdates, psmsg and appusers, and each is passed to db.execSQL in turn. Nothing about these tables is "anon", so the name suggests a table or purpose that does not exist. Two lookup methods have the same kind of problem. One runs a LIMIT 1 query filtered on SUBJECT_SCHOOLID; the other is getLastGradeSubjetID. Both read column 0 into an int called lastexresultgid, which looks like an exam-result grade ID. Both fall back to 0 when the cursor is empty, close the cursor and database, and return the value.

The cause is plain naming drift, with no logic fault behind it. The fix is to rename within scope. CREATE_ANON_TABLE becomes CREATE_TABLE, which stays generic because it really is reused for every table. lastexresultgid becomes lastsubjectid in both methods. I am deliberately leaving the SQL fragments and column constants untouched. The comments about column positions also stay, since the getters depend on that order: psmsg's 0–13 layout, appusers being read at 1–7, and subjectname at position 3. I am also keeping the odd method name getLastGradeSubjetID, because callers outside this file may use it. Renaming public methods belongs in a separate step where every call site can be checked.

The same cleanup reaches the activities. In the activity classes, leloanurl becomes scurl wherever a server endpoint is built. In AdminMsgActivity, the comment about a missing base URL producing "nullm/..." still applies unchanged. In AdminTrackBusActivity, notificationlist becomes routelist and returnParsedJsonPtmData becomes returnParsedJsonRouteData. It still reads the "admintrackbusstatus" array, and the one call site in the result handler changes with it.

In AppUsersActivity, refreshList2 becomes refreshListAfterDelete. The doc comment on refreshList, which contrasts the two methods, needs updating so it names the new method. The getView parameter postion becomes position. In PSmessageslistActivity, webNoteList becomes webPsMsgList at its definition and at both call sites, the onCreate one and the click handler. The onItemClick parameters become parent, view, position and id. txtavlid becomes txtpsmsgunqid, and it is still read from R.id.txtPsMsgUnqid.

The main risk is a missed reference. Java will refuse to compile if a renamed local or method is left behind anywhere, which covers most of the risk. Anything reached by reflection or by string would not be caught, so public method renames need a search across the whole project. refreshListAfterDelete and webPsMsgList are public, so I still need to check whether any other class calls them. Parameter renames inside the adapter and listener are only local.

Behaviour must stay identical. The table definitions keep the same column order and types, the queries keep their bind arguments, and the URLs keep their paths. Testing should confirm that the same values come back. A fresh install should create all five tables with the expected columns. The two subject-ID lookups should return 0 on an empty table and the stored value otherwise. Deleting the last app user should still end the session, and the message and route lists should still load and parse as before. A build that compiles cleanly is the first check.